In the match test, the check that the second sent message is unreliable compares against false with assertEquals, which reads awkwardly. The test also never confirms that receiving the map messages leaves the app's receive-confirmation flag unset. It should state both expectations directly, so a regression in that flag gets caught.

The match test sends messages and checks that sent(1) is reliable, using assertTrue. For sent(2) it uses assertEquals(false, ...). That works, but it is inconsistent with the line just above it. Switching to assertFalse makes the intent clearer and needs a static import of assertFalse from org.junit.Assert. After the loop feeds in the C, S, R and M maps for lengths 23, 15 and 51, the test awaits the single setGooPlay line. It never looks at app.mbRecvConfirm.

I want to assert that mbRecvConfirm is false once that line has arrived. The unreliable 'M' message is echoed back through receive, and the maps follow it, so this path should not set the confirmation flag. Checking it right after await means the app has finished handling the messages. The existing assertions on the line's prefix and suffix stay as they are. A related test class is getting small tidy-ups at the same time, such as dropping an unused assertTrue import and rewording a comment. Those need no behavioural change here.